The NClick logging helpers are being reworked. There is now a single sending entry point instead of separate ones for events with and without a parameter string. Parameter joining takes its pieces as separate arguments instead of one array. The builder and value-join helpers have new names. The photo edit screen still calls the old helpers, so it no longer builds against the reworked utilities. Its tab, fit-screen, save and VIP-feature logs need to move over. The logged events and parameter strings must stay exactly what analytics receives today.

This fragment sends several NClick events. Tapping a content tab logs "edit/preview/tab" with "Tab:" plus the item's keyName, and the fit-screen button logs "edit/preview/fit" the same way. Saving logs "edit/bottom/save" with a joined parameter string, and premium users also get a "subscriber/vipfeature/use" event. All of these go through `sendNClickWithParam`. `getNClickParam` and the save log build their strings with `joinNClickParams`, which today takes an array. The "always" unlock case builds its info with `buildNClickParam` and joins the unlock counts and positions with `joinNClickValues("&")`.

The helper layer is changing. The parameterised send appears to become an overload of `sendNClick` with the same four arguments. `joinNClickParams` becomes vararg. The builder is now called `nclickParamsOf`, and list joining is now `joinNonEmptyList`. Nothing in this fragment is wrong in what it logs. It just has to follow the new signatures so that it compiles and the call sites read the same way across features.

For `joinNClickParams` I could wrap the call or build a list, but the smallest change is to spread the arrays I already build. `getNClickParam` keeps its typed `arrayOf<Serializable>` with the start path string and the "MT" and "Portrait_cnt" pairs. The save log keeps `arrayOf(getNClickParam(), nClickViewModel.getSaveParam(), euSaveInfo)`. Each simply gets a `*` in front. That leaves the order and contents of the pieces untouched. I'd rather not rewrite these as plain argument lists here, because the typed array documents that mixed strings and pairs go in. I'll confirm that the vararg element type accepts both shapes.

The send calls are a plain rename. The category, area, action and parameter arguments stay in the same order, so "Tab:" + keyName and the VIP parameter from `nClickViewModel.getVipFeatureParam()` pass through unchanged. In the imports, `joinNClickValues` and `sendNClickWithParam` drop out, `buildNClickParam` becomes `nclickParamsOf`, and `joinNonEmptyList` comes in. `sendNClick` is already imported.

The edge cases are around empty pieces. The comment says `euSaveInfo` may be empty. Before I rely on it, I need to check that the vararg `joinNClickParams` still skips empty parts the way the array version did, so a stray separator doesn't end up in the save string. The unlock list can also hold entries that yield empty values. Judging by its name, `joinNonEmptyList("&")` probably drops empty entries like `joinNClickValues` did, but I'll read its implementation to be sure the "Unlock_count" and "Unlock_position" output stays identical. The "Portrait_cnt" pair carries a face count rather than a string, so its formatting should also be compared.

A test should pin down the exact strings. `getNClickParam` should produce the GSP start path, "MT" set to photo and the portrait count in the same order. The save parameter should match with `euSaveInfo` both empty and non-empty, and with an unlock list that has several components. The tab and fit logs should still carry "Tab:" plus the keyName. Other features, such as the style and layer eraser fragments, are being adjusted in the same pass, so a full build is the real check that no caller of the old helper names remains.